When a speaker timer list is saved, the code keeps extra final copies of the timer item list and the device ID array only so the background task can use them. This extra layer makes the send path harder to read. It should be removed, and behaviour must stay exactly the same.

Today the save path builds `items`, then sets up `finalItems` and `uniIds` as final aliases of `items` and `deviceUniIds`. The anonymous `AsyncTask` uses those aliases to:
- build the packet with `BulbCommands.buildTimerListPacket`,
- send it with `conn.sendSplitDataToAll`,
- call `DeviceCommands.syncTime`.

The aliases are plain reference copies, not copies of the list. So the background task already sees the same `ArrayList` and array. Referring to the originals directly keeps the same sharing and does not change how mutation behaves. The inner comment names `uniIds`, so it should say `deviceUniIds` instead.

An anonymous class can capture a local only if it is final or effectively final. Before dropping the aliases, I still need to confirm that neither `items` nor `deviceUniIds` is reassigned anywhere in the method. Calling `items.add` is fine, but reassigning either one would break compilation.

I could instead pass the values through the `execute` params. I'm not doing that, because it is more churn than just removing the indirection.

A test should pin down three things. The packet is built from the same timer list. It goes to the same set of devices. `syncTime` still receives that same ID array.